The three video-recording screens (multicard, agency and notarization) misbehave around recording. Leaving the screen mid-take, such as when the preview surface goes away, does not finish the recording cleanly. If the recorder cannot start, the user gets no message and the button does not return to "开始". Tapping "查看" after a take hands the viewer a bare path instead of a proper file URI. I want all three screens to behave the same way: leaving ends the take as Stop does, a failed start resets the button with a clear message, and playback opens the actual file. I also want tests that keep these behaviours in place.

Today the test checks that the button reads "查看" after stopping. It never taps it again to see what gets launched. Nothing covers the preview surface being destroyed while recording, or a recorder that fails to start. The activities are changing to match. surfaceDestroyed stops the recording when `recording` is set. Playback builds its URI with Uri.fromFile instead of Uri.parse. A start failure switches the button back and shows the toast "视频录制失败，请重新录制". The tests need to pin each of these down.

For playback, I extend the existing flow: wait a tick, click the start/stop button once more, and assert that the next started intent's data equals Uri.fromFile(newest). A bare path parsed as a URI has no file scheme, so this equality is the precise check. For the lifecycle cases I want every screen exercised. A small helper builds all three activities: the two reached through the existing open(false/true), and the notarization one built directly with the sqlist_id and msg extras. A second helper waits and then clicks start/stop.

For leaving mid-take, I wait until the timer reads "00:01", then call surfaceDestroyed on the activity, cast to SurfaceHolder.Callback, with the videoView holder. Robolectric probably won't destroy the surface on its own, and calling the callback directly targets exactly the path that changes. Pausing the whole activity would pull in unrelated lifecycle work. After another tick, the timer must stay frozen at "00:01" and the button must read "查看", the same as a normal stop. For the failure case I reset ShadowCamcorderProfile so there is probably no usable profile and starting throws. Then I wait until the button reads "开始" again and check lastToast. idleUntil, lastToast and nextStarted are presumably helpers in AppTestBase; I should confirm they behave as I expect.